The header/footer wrapper adapter for our dialog lists does not line up with the standard androidx RecyclerView API. Its overrides and calls use short, unclear method names (`a`, `b`, `X`, `m`, `j`) that the library does not declare. So the class cannot be built or exercised against the real RecyclerView, and observer registration, attach callbacks and grid span handling never hook in. I want this adapter and the related dialog helpers to work with the real library. List-based dialogs such as action sheets and grid dialogs should then show their items, keep headers and footers full width, and be testable under Robolectric.

Right now `HeaderFooterAdapter` overrides `a(AdapterDataObserver)`, `a(RecyclerView)`, `b(ViewHolder)` and `b(AdapterDataObserver)`. It also calls `X()` and `m(...)` on a `GridLayoutManager` and `j()` on a view holder. None of these match what androidx RecyclerView declares, so the `@Override` annotations cannot resolve against the real library. Even where a method happened to exist, RecyclerView would never call it as a lifecycle callback. The adapter forwards everything to `wrappedAdapter`, so the forwarding calls carry the same wrong names. The fix is to use the real names: `registerAdapterDataObserver`, `unregisterAdapterDataObserver`, `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `getSpanCount`, `setSpanCount` and `getLayoutPosition`.

The risky part is the overloads. The two `a`s and two `b`s differ only by parameter type, so I map each one by its argument. The observer overloads become register and unregister, the `RecyclerView` one becomes attach-to-recycler-view, and the holder one becomes attach-to-window. I keep the bodies unchanged. That includes the `setSpanCount(getSpanCount())` call after installing the `SpanSizeLookup`, which probably exists to make the grid drop its cached span data. Headers and footers still get `getSpanCount()` as their span size, and other positions go to the original lookup offset by `headerViews.size()`. I considered keeping the short names and adding an aliasing layer, but it would add indirection for no gain.

The same naming problem shows up elsewhere, so those places change together. `GridDialog.setSpanCount` calls `setSpanCount` on its manager. `RecyclerDialog.addItemDecoration` takes a `RecyclerView.ItemDecoration` and calls `addItemDecoration`. `SimpleClickAdapter`'s click and long-click handlers use `getAdapterPosition()`, and the click handler keeps the `NO_POSITION` guard. Other callers still need a look. A Robolectric test should pin down that an action sheet with two items lays out two children and that tapping the second reports it. A check that header and footer rows span the full grid would also help.